The area-code list adapter uses local names that make the code hard to read. There is a capitalised TextView variable, CodeView, that breaks Java naming conventions, and a variable called feeint that actually holds a double. I want these locals renamed so they say what they hold. The displayed text and the rounding must stay exactly as they are, so readers are no longer misled.

In getView the adapter inflates an item, finds the areaCode TextView into CodeView, and sets it to "CC：" plus the area code with its first four characters cut off. That still throws for codes shorter than four characters. The fee is turned into a string and parsed into feeint. If the string has more than two digits after the dot, 0.005 is added, and then the value is formatted with "%.2f". The name feeint suggests an integer, which hides the fact that this is floating-point rounding-up logic. CodeView looks like a type name. I'll rename them to codeView and feeValue.

This is purely cosmetic. I'm not touching the substring(4) hazard, the default-locale String.format, or the StringBuilder round-trips, because changing any of those would change behaviour. The same cleanup applies to the vague locals in MainDialActivity's result handler and in TabFragmentActivity (areacode222, cursor4, adapter4), so those get renamed too. Each rename must cover every use, including the cursor closes in the dismiss listener. A test should confirm the output is unchanged. For example, a fee of 0.0525 still shows "0.06/min", 0.05 still shows "0.05/min", and the CC text is unchanged.